When a page sends numbers through the JavaScript bridge, they do not come back the way it wrote them. A stored value of 1 is returned as a decimal, large whole numbers lose digits, and a numeric msgID may not match its answer. Numbers should stay exactly as the page sent them.

JsonParser shares a plain new Gson(). With that setup, every JSON number that lands in an Object field is read as a Double. That is why NetUtils carries its own Double serializer. The serializer writes a value back as a long when it is whole and its magnitude is below 1e15. It only hides the ".0" and cannot restore digits already lost while parsing. 12345678901234567 is past what a double holds exactly, so it is rounded before anyone sees it. A numeric msgID such as 42 probably also turns into 42.0 on its way back.

Converting to Long or Double on the way in would still reshape what the page wrote. Instead I set ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps the original number text. With that in place the Double workaround in NetUtils is no longer needed, so NetUtils can drop it along with its imports. Any code that casts these Object values to Double still needs a look. The test should store 1 and 12345678901234567 and read them back as "1" and "12345678901234567". It should also send a get with msgID 42 and find the answer under "42".